The project's resources are being reorganized under one naming scheme: layouts, view ids, strings, colors and drawables all get consistent names. The main tab screen still refers to the old names for its layout, the tab indicator's views, the five tab titles and icons, and the highlight colors. Once the resources move, it will no longer build. Update this screen so it compiles against the reorganized resources. It must look and behave as before: five tabs, the first highlighted at start, and only the selected tab's label shown in the app's accent color.

Today `MainTabActivity` sets its content to `main_tab_layout`. `createTabIndicator` inflates `tab_indicator`, casts the root to `FrameLayout`, and pulls out a `TextView` by `R.id.textview` and an `ImageView` by `R.id.icon`. If the title is `R.string.home`, it colors the label `font_green`, so the first tab starts out highlighted. Five tab specs are built, each from a string (`home`, `works`, `trip`, `events`, `mine`) and a `tabbar_item_*_business` drawable. The tab-change handling has five nearly identical blocks. Each one fetches all five children of the tab widget, finds each label by `R.id.textview`, paints the selected one `font_green` and the rest `font_black`, then fires a umeng event.

The need is purely the resource reorganization. The other screens are moving the same way. Layouts get an `activity_` prefix, ids get new names (`personalcenter_btn1`…, `viewpager`, `enter`), and the exit hint becomes `exit_click_onesmore`. Here that means the following names. The content view becomes `activity_main_tab` and the indicator layout `activity_main_tab_indicator`. The indicator's label and icon become `main_tv_indicator_title` and `main_iv_indicator_img`. The titles become `str_tab1`…`str_tab5`, the icons `ic_tab1`…`ic_tab5`, and the colors `app_color` and `black`.

The five copy-pasted color blocks invite a refactor into a loop over the tab widget's children. I'm deliberately not doing that now. A rename-only pass keeps the behavioral surface identical and makes review trivial. Folding a restructure in would hide any real behavior change among dozens of mechanical edits. So I only swap identifiers and leave the structure, the umeng event names and the tab tags ("home", "Browser", "ad1", "ad2", "PersonalCenter") alone.

Some details have to move in lockstep. The default-highlight check compares `title == R.string.str_tab1`, so it must match the string passed for the first tab. If I rename one and not the other, no tab is highlighted at launch. Every `findViewById` in the change handler must use the new label id. A stale id would return null and crash on the first tab switch rather than at build time, and only if the old id still exists somewhere in the project. So I'll check that `R.id.textview` and `R.id.icon` have no remaining users. The indicator layout's root must still be a `FrameLayout`, or the cast fails. `activity_main_tab` still needs the tab host and tab widget ids that `TabActivity` expects.

Outside this file, the renamed layouts, string entries, drawables and color entries all have to exist. Whether `app_color` and `black` carry the same values as `font_green` and `font_black` still needs a look; if they differ, the tab bar's look changes, and that should be a conscious choice. The other activities referencing the same resources are being updated alongside. Anything else using `tab_indicator`, `font_green` or the old tab strings probably needs the same treatment. Lint's unused-resource check would show leftovers.

A test should pin down the following. On launch there are five tabs with the expected labels and icons, and the first label is in the accent color. Selecting each tab in turn leaves exactly one label accented, the selected one, with the other four in black. Each switch still logs its existing umeng event. A simple instrumentation test that switches through all five tabs would catch a missed id rename as a crash.